Removing a saved device code in the unbinding screen takes a roundabout route. It builds a comma-decorated string that is never used, then rebuilds the in-memory list by re-splitting the saved string. The removal should simply drop that entry, keep the in-memory list and the persisted codes in agreement, and still reset the input hint when the last code goes.

Today `removeDeviceCode` reads the code at `index` and prepends or appends a comma depending on position. Nothing ever reads that string, so that branch is dead. The method then removes the entry, joins the list with commas into `savedCodes`, and stores it through `deviceStore.setLastDevicesCode`. After that it clears `deviceCodes` and refills it by splitting `savedCodes` on commas. That round-trip adds nothing after a plain `remove(index)`. It can also distort the list: a code containing a comma would be split apart, and `split` drops trailing empty strings.

I'll keep only the size check that sets the hint from `mirelor_apricot_input_auth_code` when a single code remains, then remove the entry, join it, and persist it. The list is already correct after removal, so no rebuild is needed. A test should cover removing the first, a middle, and the last of several codes, checking both the list and the stored string. It should also cover removing the only code: the list ends empty, an empty string is stored, and the hint is reset.